Many setters in the MvInfo class take parameters with meaningless names such as str, l, i and j. Examples are setArtistName, setDuration, setPlayCount, setLastPlayTime and setExpireTime. Because of this, IDE parameter hints, generated docs and anyone reading a call site get no clue what value belongs in which setter. Some setters in the same class, such as setFavorite and setDownloaded, already use descriptive names. Please make every setter parameter name describe the field it sets, so the class reads consistently and is easier to maintain. Behavior must not change.

Right now most mutators in MvInfo take parameters named str, l, i or j, and each simply assigns that parameter to the same-named field: artistName = str, duration = l, playCount = i, lastPlayTime = j, and so on. Examples include setArtistName, setAlbumName, setAlbum, setCoverUrl, setDuration, setPlayCount, setPublishTime, setTimestamp, setSubtitleText, setTag, setFileLength, setPaidType, setShareUrl, setLastPlayTime, setMvType, setSourceUrl, setResolution, setFormat, setExtraInfo, setToken, setLyric, setExpireTime and setPlayIndex. The code works. The issue is only readability: the parameter name says nothing, so hover hints and signature help show "str" where they should show "coverUrl". A few setters, like setFavorite and setDownloaded, already have meaningful names, so the class is inconsistent as well.

The fix is to rename each parameter after the field it writes. That name then shadows the field, so every assignment has to be qualified with this. If I forgot the qualifier, the statement would assign the parameter to itself and silently break the setter. That is the one real hazard in this change, and I will check each method for it.

I considered other names, such as a "new" prefix or a letter-based convention. Matching the field name with this.field = field is the standard Java bean style and what IDEs generate. setFavorite and setDownloaded use a slightly different form: the parameter drops the "is" prefix, for example isDownloaded = downloaded. I will leave those two alone, since they already read fine and need no qualifier.

One setter needs care: setFileLength writes fileLength, but its getter is getFileSize. I will name the parameter fileLength to match the field it assigns and leave the getter name alone. Renaming public methods would affect callers, and this task is only about parameter names. Java parameter names are not part of the method signature. Call sites, overriding subclasses and reflection by method name are unaffected, as is the Parcelable read and write code, which probably uses the fields directly. Anything that reads parameter names at runtime, through compilation with parameter metadata, would see the new names. That seems unlikely for this class, but a quick search for such use is worth doing. No other file should need to change.

Semantics stay exactly the same: same types, same fields, no validation added. setTimestamp, setDuration, setLastPlayTime and setExpireTime keep their long parameters, and setPlayCount, setPaidType, setMvType, setResolution and setPlayIndex keep their int parameters. The null-to-empty handling in the lyric getter remains in the getter, and setLyric still stores whatever it receives, null included.

For tests, the thing to pin down is the self-assignment risk. A simple round-trip check for each changed setter should do it: set a distinctive value, then read it back through the matching getter. Examples are getArtistName, getCoverUrl, getDuration, getPlayCount, getPublishTime, getTimestamp, getSubtitleText, getFileSize after setFileLength, getLastPlayTime and getPlayIndex. For setters with no visible getter, such as setTag, setToken or setShareUrl, a parcel write-and-read round trip, or whatever accessor the class offers, confirms the field was actually assigned. Compiling alone proves nothing here, because a missing this would still compile cleanly.